The fragment base class keeps no reference to its inflated layout or its host activity, so the new login and paged-list fragments cannot easily look up their views or reach the activity from listeners and presenter callbacks. The base class should provide both.

Right now AbsFragment's onCreateView inflates getLayoutId() without attaching it to the container and returns the view without keeping it. Nothing in the class holds the host activity either. The new screens need both. LoginByPasswordFragment looks up its inputs, button and progress bar from setupListener, loginSuccess and loginFail, and it needs the activity for the UDID, the reveal animation, starting MainActivity and finishing. BaseRecyclerFragment finds its recycler and swipe-refresh views the same way. So I'll keep the inflated view in a protected rootView before returning it. I'll also store the activity in a protected mActivity from onAttach(Context), using getActivity(), which is already set by the time onAttach runs.

The view-lookup and host-activity helpers those subclasses call probably read these fields, so they need checking. A test should confirm that rootView is the same view onCreateView returns and that mActivity equals the hosting activity once the fragment is attached.